The shared base class for the app's Robolectric tests can start the app and follow its intents, but it cannot yet reach the screens that most tests care about. These are the tab bar, each tab's activity, the result list opened by a search, and the rows of a list. New test classes for the tabs, search and result list each need these steps. Without common shortcuts, every one of them would repeat the same launch-and-navigate code.

AppTest can already run launch(), catch the next intent with next(), start an activity from it with start(), let work finish with settle(), and turn the connection off. What it lacks is a way into the tab structure. To reach the search form, I have to launch, take the TabsActivity intent, start it, click a radio button, settle, and then ask the TabActivity's LocalActivityManager for the child activity by its tag. The coming tabs, search and list tests all start that way, so I'll put it in the base class in layers: tabs(), then tab(button, tag) on top of it, then search() on top of that. search() clicks rechercher_button on the "recherche" tab with the default criteria and returns the AnnonceList that opens. Tests that need other criteria, such as an empty result, can stop at tab() and fill the form themselves.

For the rows, the list's adapter items are probably maps of strings, so row() casts getItemAtPosition under an unchecked suppression. tap() uses performItemClick with a null view and the position as the id, which should be enough for click listeners that only read the position. The unused java.time.Duration import goes, and ListView, TabActivity and Map come in. Tests should check that each tab tag yields the expected activity class and that search() lands on the list with the server's rows.